The DSLR edit test in EditLayoutTest is unreliable. Under Robolectric every frame is delivered at once, so the DSLR bar keeps scrolling again each time it settles and holds the main looper. The test can also count the effect as ready before the blur is really drawn. It should finish reliably and only check the blur values once tapping the image would actually move the focus.

Today dslrBlursAtTheControllerValueAndFocusesWhereTapped opens the DSLR_EFFECT mode and drains until the render view shrinks. It then drains again until dslrControllerView is visible and editProgress is no longer showing. The trouble is that Robolectric's Choreographer hands out frames immediately. The DSLR bar scrolls again every time it settles, so frame callbacks keep queuing and the main looper probably never goes idle. I'll pause ShadowChoreographer and set a 16 ms frame delay so frames arrive on a display-like cadence and the scroll settles over simulated time. Setting a paused shadow and delay may need resetting afterwards. I'll check whether Robolectric restores it between tests or whether teardown has to.

The old wait condition is also too weak. The progress can disappear, or the controller become visible, before the blur is drawn and the view is ready for taps. The real signal I want is renderLayout's focusMode flag, which goes true once the blur is rendered and a tap on the image will move the focus. I'll drain on that flag, read through ReflectionHelpers since it isn't exposed. The visibility and progress checks become plain assertions afterwards, so they still fail loudly instead of turning into silent waits. The test should then still check bokehOn and that bokehIntensity starts at 0.6.